When a remote device asks for the current playback state, the response is built by reading the player straight from the endpoint's thread instead of the UI thread. That can fail or return inconsistent values. Querying the playing media from a remote controller should work reliably.

Today ReturnPlaybackActor.execute casts the context to RemoteControllable. It reads getCurrentPlayingId, getCurrentPlayingContext and getCurrentPlayingPositionMs, then calls dispatchTakeResponse on the endpoint, all on whatever thread invoked execute. Remote events arrive on the endpoint's thread, so the player is touched off the main thread. Media players generally expect to be read from the thread that owns them, which is probably the cause of the failures. The fix is to run the whole read-and-dispatch block through runOnUiThread on the context cast to Activity. That keeps the three reads consistent with each other.

The cast assumes every RemoteControllable is an Activity, and I still need to confirm that. The existing rule is unchanged: when no media id is playing, nothing is sent. The dispatch now also happens from the UI thread, so I should check that dispatchTakeResponse is safe to call there and does not block on network I/O. Because the work is posted when execute runs on the endpoint's thread, execute returns before the response is sent. A test should check that the player getters are called on the main looper and that no response goes out when the media id is null.